The startup deploy steps use counter-suffixed names like hibernateOrmRecorder_8 and route single-use values through throwaway proxykey137_value temporaries. That makes them hard to read and review. They should read like hand-written code, with behaviour, the context keys and call order exactly as they are now.

Right now deploy_0 creates a HibernateOrmRecorder under the name hibernateOrmRecorder_8. It then fetches the object stored under "proxykey137" into an Object local. Finally it casts that to BeanContainer and passes it to startAllPersistenceUnits. The numeric suffix tells a reader nothing, and the temporary is used exactly once. I'll name the recorder plainly, recorder, and inline the getValue call into the cast at the call site. I'm keeping the explicit cast and the literal "proxykey137" key exactly as they are. The comment above the method says another task must run first and that the cast fails if a different type sits under that key. That dependency holds because the ARC step puts the BeanContainer under "proxykey137", and this change doesn't touch it.

The same cleanup is going into the sibling steps: ARC, banner, Agroal and HTTP security. Their keys and call order must line up afterwards too. Inlining doesn't change evaluation order here, because the fetch still happens after the recorder is constructed and before the call. A test should boot the application and confirm the persistence units start, which pins down that the key and type still match.